The barcode validation base class relies on in-house helpers for its null check and for rounding the overlay height. Other classes in the package are moving to the standard Kotlin runtime equivalents. This class should do the same, so the codebase uses one consistent set of utilities and behaviour stays unchanged.

Today BarcodeValidatorBase checks its region argument with Checks.checkNotNull("overlay", region), which takes the name first. getSize normalizes the overlay outline and rounds bottom minus top through MathHelper.roundDoubleToInt. Sibling classes, such as BarcodeValidator and the overlay drawable, are switching to Intrinsics.checkNotNullParameter and MathKt.roundToInt. This base class still pulls in the old helpers, which keeps two parallel utility stacks alive. I am swapping in the Kotlin runtime calls. The argument order flips to value first, then name, so I have to reorder carefully rather than just rename.

The risk is a change in behaviour. roundToInt rounds half towards positive infinity and throws on NaN. I still need to check whether MathHelper matched that on halves and negatives. A test should pin getSize for a fractional height at exactly .5, and confirm that a null region still fails at construction naming "overlay".